The PDF page item renderer stores its constructor arguments in fields whose names don't match what they hold. The document sits in `items`, the page width in `index`, the render key in `selected`, and the zoom, highlight and aspect-ratio states in `scrollState`, `loadedState` and `playState`. Anyone reading the page-rendering code is misled into thinking it deals with scrolling, loading or playback. The fields should carry names that say what they are, matching the constructor parameters, with no change in behaviour. Neighbouring PDF viewer classes have the same problem and should be brought in line the same way.

ItemRenderer takes six arguments: document, pageWidth, renderKey, zoomState, highlightState and aspectRatioState. It stores them in fields named items, index, selected, scrollState, loadedState and playState. In the invoke body, zoom is read from scrollState and the highlight pair from loadedState. The lazily created StateUpdater(6, …) wraps playState. PageImage then receives items, index and selected in its document, width and render-key positions. The code is correct; it only reads as if it came from a media list.

The fix is to rename each field to the name of its constructor parameter and update every read in the invoke body. I'm choosing renames over comments because the misleading names appear at every use site, and the parameter names already show the intended meaning. Order matters here. The index field holds pageWidth, not the page index, which is the separate idx passed to PageImage. Getting that swapped would feed the wrong int into PageImage, so I have to map each field strictly by its constructor slot. The composer logic, the ($changed & 112) | 1572864 flags, the m_2.a slot check and the highlight filtering all stay as they are.

The fields are public, so anything that reads them by name has to be updated too. LazyListBuilder builds ItemRenderer from its own fields, and those fields have the same kind of mismatch: $columnsCount holds pageWidth and $pageCount holds renderKey. Its comment about $pageCount also needs rewording. KeyboardSubmitAction and DrmViewContent need the same treatment in their own field names. Other usages still need a project-wide search. A test should check that a page still receives the correct width, render key, zoom and highlights, and that the aspect-ratio callback writes to the same state object the list builder supplies.